In `QueryFormatter.buildSql`, every call to `toSql` on the config and on the column passes its null formatter with an explicit `(QueryFormatter) null` cast. This clutters a method that is already dense with string building. The calls should take a plain `null` instead, so the method reads more simply. The generated SQL must stay exactly the same.

`buildSql` calls `config.toSql(...)` twice, for the full and short SQL. It also calls `column.toSql(...)` in the composite branch and in the two later branches, always with a `(QueryFormatter) null` second argument. The cast only matters if `toSql` is overloaded with another reference type in the second parameter. In that case a bare `null` would be ambiguous and fail to compile, unless one parameter type is a subtype of the other, in which case the more specific overload is chosen. So before dropping the casts I need to check the `toSql` overloads on `DatasourceConfig` and on `ColumnInfo`, or whatever type `ColumnInfo` inherits `toSql` from, probably through `DatabaseItem`. If each has only one two-argument `toSql` whose second parameter is `QueryFormatter`, a plain `null` resolves to the same method and behaviour does not change.

I am removing the casts rather than introducing a named constant or a no-formatter overload. That keeps the change to this one method and leaves the signatures alone. The boolean flags, the `strings[...]` order and the appended pieces all stay as they are, so the output is identical. The main risk is at compile time. If a new overload is added later, these calls could become ambiguous, and the compiler would report it. A test should build SQL for a composite column, a column with `kind == 1` or `isAuto()`, and the plain branch. It should check that the output matches the current output exactly.